The helper that fetches a laid-out row from a RecyclerView lives inside the subjective-screen test class. Several other screen tests reach into that class just to borrow it, so unrelated test classes depend on one another. The shared row helper should sit with the other common test utilities, so each screen test stands on its own.

Right now SubjectiveTest defines a static row(RecyclerView, int) that idles the main Looper through Robolectric's shadowOf and then returns the itemView of findViewHolderForAdapterPosition. At least five other test files statically import SubjectiveTest.row, and a couple of them also import SubjectiveTest.subjects. That makes SubjectiveTest act as a utility class for its siblings. AppTestSupport already holds follow and waitFor, the other shared helpers, and it already imports Looper and shadowOf, so the helper belongs there.

I'm moving the method unchanged into AppTestSupport as public static, because callers import it statically. I'm also adding the View and RecyclerView imports there. Every caller switches its static import to AppTestSupport.row, and SubjectiveTest now imports it the same way. Once the method is gone, Looper and RecyclerView are no longer used in SubjectiveTest, so I'm dropping those imports. shadowOf probably still has other uses there, so it stays. The subjects helper stays where it is for now. No behaviour changes, so the existing tests compiling and passing is the check.